Colours in the canvas drawing code are written as large decimal integers such as 16777215 and 10414321. They are hard to read as RGB. A reader cannot tell at a glance that one is white or what tint a menu background uses, and the comment in the "return to main menu" screen quotes the same opaque number. I want every colour in these drawing paths written so its red, green and blue parts can be read directly. Nothing on screen may change: every dialog, prompt and menu background must look exactly as it does now.

The class draws several simple screens with colour constants written in decimal. The confirm-return screen (state 17) and the resume-hint screen (state 19) clear the 240x320 area to black. They then call `GameCanvas2.font.drawString` with 16777215 for the white text. `drawSendFailedDialog` and `drawSendSuccessDialog` use that same value. `drawMenu` passes two pairs of colours to `GameCanvas2.drawDotBackground`: 10414321 and 16772820 for the main menu, and 13943265 and 14935288 for menu state 6. The comment above state 17 also quotes 16777215. None of this is wrong, but the numbers hide their RGB meaning.

The need is purely about readability. Written in hexadecimal, each value splits into its three channel bytes, so a reader sees white as 0xFFFFFF at once. The background pairs become 0x9EE8F1 with 0xFFEED4, and 0xD4C1E1 with 0xE3E4F8. These read clearly as a light cyan with a pale cream, and a soft lavender with a pale blue-white. I checked each conversion by hand: 10414321 is 0x9EE8F1, 16772820 is 0xFFEED4, 13943265 is 0xD4C1E1 and 14935288 is 0xE3E4F8. Because the literals denote the same int values, the compiled calls and the rendered output stay identical.

I could pull these into named constants such as a WHITE field. I am choosing not to, because that adds new symbols and widens the change. The constants would also probably belong alongside `GameCanvas2`'s own drawing helpers, which deserves a separate look. A hex literal at the call site already states the colour plainly. `graphics.setColor(0)` stays as it is, since zero is unambiguous as black. The rest of the calls, coordinates and strings stay untouched, so the layout of each screen is preserved. I will update the comment for state 17 to quote the colour in hex as well, so it matches the code beside it.

There are few edge cases. Every one of these values is below 0x1000000, so none needs a long suffix or risks sign trouble as an int. The trailing whitespace after the "返回" call in state 19 can stay. Other decimal colour literals probably exist elsewhere in this class or in `GameCanvas2`; they still need a pass, but this change covers the drawing paths listed above. In the same spirit, `GameCanvas2` has a parenthesised `return (false)` after `MatchIt.exit()`, which I will write plainly as `return false`. That has no effect on behaviour.

There is no logic to test. What matters is that the rendered frames are identical before and after. A check that the compiled constants match, or a screenshot comparison of the main menu, menu state 6, states 17 and 19, and both send dialogs, would pin that down.